MainPagerAdapter is still built on unclear short-named types (A, n, h_2) with methods a() and c(), while the app's fragments and other pager adapters now use the standard androidx fragment API. The main pager should use those same standard types so it keeps compiling and working with them.

Today MainPagerAdapter extends A and takes an n in its constructor. It reports its page count through a() and returns pages from c(int) by casting entries of activity.fragments to h_2. BaseFragment, ShopFragment and RecommendFragment are moving to androidx Fragment with onResume, setUserVisibleHint and onViewCreated, and the shop and recommend adapters move to FragmentPagerAdapter. Once that happens, an h_2 cast and a() and c() overrides no longer match the fragments they serve. So I move this adapter to FragmentPagerAdapter with getCount(), getItem(int) and a FragmentManager parameter, and keep its bodies as they are except that getItem casts to Fragment instead of h_2.

I use the single-argument super(fm) constructor rather than one with a lifecycle behaviour flag. BaseFragment's lazy loading depends on setUserVisibleHint being called, and the flagged mode would probably stop that. The cast to Fragment only works if every element of activity.fragments is an androidx Fragment. That list's type needs a look, and so does whether MainActivity now passes getSupportFragmentManager() instead of g(). A test should pin down that getCount() equals activity.fragments.size() and that getItem(i) returns the same instance stored at position i.